On the profile tab of home, the reader's board tiles are drawn and counted correctly, but tapping one does nothing, while tapping a magazine tile opens that magazine. A tap on a board's tile should open the board just as a magazine tile opens its magazine. Boards are otherwise dead ends on the profile page, which breaks the reader's expectation that every tile leads somewhere.

The click handler for profile grid items in ProfilePageView branches on the kind of MagazineGridItem. A SectionItem goes through SectionLauncher.from(section).launch(context, "profile"), but the chain has no branch for a TocSectionItem, which is probably what a board tile is. So the tap falls through silently. The fix is one more branch. A TocSectionItem carries a TOC-style section rather than a full Section, so I use SectionLauncher.fromToc on it rather than forcing it into the SectionItem path. I keep the "profile" source string so analytics treat board and magazine launches the same way.

The test for jobs 54 and 55 already waits for every board title, "Gadgets" among them, to appear on the profile screen. I extend it so that after the likes and flips metrics settle, it taps the "Gadgets" tile with AppProcess.tap. It then asserts, through shadowOf(home).nextStartedActivity, that the next started activity is SectionActivity. That pins down that a board tap actually launches a section screen and isn't swallowed. The class comment gets a short note that a board's tile opens it.